The click-debounce helper lives under the name `ClickHelper` in `com.meldenex.social.util`. Its name should match the `*Utils`/`*Util` naming the other utility classes there use, such as `CollectionUtils` and `DialogUtil`. Every caller, this answer-editing activity included, should keep the same debounced save behavior after the rename.

Right now `TalriVanModifyAnswerActivity.initView` finds the `save_answer_tv` view and wires it with `ClickHelper.setDebouncedClickListener(saveButton, this::onSaveClick)`. Nothing about that behavior is wrong. The issue is naming: the util package mixes `*Helper` classes with `CollectionUtils`, `DialogUtil`, `NetErrorUtil` and the rest. Alongside this, `TextHelper` is being renamed to `StringUtil` elsewhere. I'm renaming the class to `ClickUtils` and keeping the method name and signature, so each call site only changes its import and the class qualifier.

I'm not leaving a deprecated `ClickHelper` shim behind. It would keep the inconsistency around, and every caller is in this project. So I have to update every user of the class: the picker dialogs, the image preview activities, the presenters and the rest. A project-wide search should confirm none are left. The build compiling is the real check. A quick manual check that rapid taps on Save still trigger only one click is enough.